The `apply` method in `SectionContent` takes parameters named `obj` and `obj2`. Nothing says that they carry the composer and the changed-flags integer, so the switch on `kind` is harder to read and review. The names should state what each argument is, and behaviour must not change.

Today `apply(Object obj, Object obj2)` casts `obj` to `UiComposer` and unboxes `obj2` into `flags`. Those two values feed `shouldExecute(flags & 1, (flags & 3) != 2)` in the switch on `this.kind`. The default branch passes the same raw arguments on through `invoke(LayoutScopeImpl.INSTANCE, obj, obj2)`. The generic names hide the fact that one is the composer and the other is the changed bitmask. I am applying the same renaming to `SettingsItemsHolder.apply` and `SettingsSection.invoke`, and I'll use `composerArg` and `changedArg` here too so the three read alike.

This is only a rename of parameters. The locals `composer` and `flags` keep their names, the casts stay as they are, and the flag arithmetic does not change. The one spot that is easy to miss is the default branch, which forwards both parameters to `invoke`, so it has to use the new names. Since the signature still overrides the interface method, callers are unaffected. A test only needs to confirm that the code compiles and that each `kind` still composes the same content.